The injected event bus in ProductChooserProductViewHolder, and in many other classes, is typed with the unclear name `k.g.a.b`, and events go out through an opaque `i(...)` call. The code should use the readable greenrobot EventBus type and its `post` call so that anyone can understand and maintain it.

Right now the view holder has an `@Inject` field typed `b` from `k.g.a`. When a product is selected, `selectProduct` returns early on a null item. Otherwise it calls `eventBus.i(new ProductSelectedEvent(...))`, guarded by a null check on the bus. The name tells a reader nothing. I want the field typed as `org.greenrobot.eventbus.EventBus` and the call to be `post`, which I take to be the method `i` maps to. I am not changing any behaviour, so the null guard and the event's arguments (item index, product config, config group) stay exactly as they are.

This cannot be done in one file. The Kotlin button view holder, the adapters, the layouts and every `_MembersInjector` that takes a `b` need the same type swap, or the injection will not compile. I still need to check that the Dagger module providing the bus returns `EventBus`. I also need to check that subscribers still receive `ProductSelectedEvent`. A test should confirm that selecting a product posts exactly one `ProductSelectedEvent` carrying the item's index and configs, and that a null item posts nothing.